On the plaza video tab, when a user deletes one of their videos, any video below it moves up a position in the list. Commenting on that moved video should still raise the comment count shown on its own row. Nothing today checks this flow, so a position mix-up after a deletion could land the count on the wrong row, or on none, without anyone noticing. I want this user path covered so the count stays correct on the surviving video.

The video feed in PlazaVideoFragment shows one video per page in rvVideo. Each row has an iv_more button that opens a DynamicOperatingDialog, tagged "bottomDialog", whose llTwo entry deletes the video. Each row also has an iv_comment button that opens the "videoComment" sheet, and a tvComment counter. The risky case is a comment that arrives after the rows have shifted. If the comment result is matched to a row by a position taken before the delete, rather than by article id, it can miss the row that now holds the video. I have not traced how the adapter maps the result back to a row, so that path still needs a look. This is probably where any mismatch would come from.

I am adding a test that reproduces the user's path, not a narrower adapter unit test. The faulty state depends on real layout and binding. Swiping up to the older video and back down makes sure both rows have been bound before the delete, so any stale position would really exist. I restrict the saved video ids so the feed holds only these two videos. That makes "one item left" a precise condition.

The test should wait until the newer article is marked deleted and the list shows exactly one item and one child. It then checks that the surviving row reads "0", posts a comment through the real sheet, and waits for the comment to be stored against the older article. Last, it checks that this same row view now reads "1". Holding on to the row view is deliberate: the count must change on the row the user is looking at.